The text-metric fields in the graphics helper have names like mp_fontHeight2, mp_fontHeight3 and mp_fontWidth2. They do not say what they hold, and they are easy to mix up with the real mp_fontHeight and mp_fontWidth. The game view uses them for dialog line spacing, for the starting pen position of wrapped title text, and for the vertical layout of the two-line credit text. When reading that code you cannot tell which one is the line step and which is the baseline shift. I want names that state each field's role, with no change to rendering.

The three fields have clear roles once I read measureFont. It measures one sample glyph at size 20. It stores the glyph height in mp_fontHeight2 and sets mp_fontHeight3 to that height plus one. Then it adds 4 to mp_fontHeight2. So mp_fontHeight2 is the vertical step between lines of text. mp_fontHeight3 is the amount the draw routines add to y before calling drawText, which is a baseline offset. mp_fontWidth2 is added to x in the same places. It is 0 in every assignment I can find, so it acts as a horizontal text offset. The numbered suffixes hide all of this. A reader of the game view sees mp_fontHeight2 used as a dialog's lineHeight, as the line step lineH, and in the credit and dialog height maths, and has to guess why.

I will rename them mp_lineHeight, mp_textOffsetX and mp_baselineOffset. I considered two other options. One is reading Paint.FontMetrics at the call sites. The other is wrapping the fields in getters. Both change how the values are produced or fetched, and that risks small pixel shifts in text that is hand-placed with fixed numbers like the 12-pixel dialog units. A plain rename keeps every expression and every value the same. Only the spelling changes.

The static initialisation order matters. mp_baselineOffset is initialised from mp_lineHeight at class load, so its declaration must stay after mp_lineHeight's. The doc comment that says the value is copied once, and that later changes do not carry over, has to name the new field. The same goes for the measureFont comment, which gives the 15-high glyph example: baseline offset 16, line height 19. I will leave mp_fontHeight, mp_fontWidth and mp_fontWidth3 alone. Their roles are a separate question, and mixing them in would blur a purely mechanical change. The explanatory comment in the game view about a charHeight of 24 giving 8 units stays as it is. The formula it explains is unchanged except for the field name.

Every read and write has to move together. In the graphics class that means the init reset, measureFont, and each draw helper that offsets x and y. In the game view it means the dialog setup, the wrapped title drawing (baseX and rowY), the two outlined credit strings, and the dialog height calculation. Other classes may read these public statics too. Compiling will flag any I miss, but I will still search the project for the old names, including in comments.

A test should check that nothing moved. After measureFont runs on a known glyph, mp_baselineOffset should equal the glyph height plus one, and mp_lineHeight should equal the glyph height plus four. Before measureFont runs, mp_lineHeight should start at 20. The computed dialog height, and the y positions of the two credit lines, should match their values before the rename for the same font metrics.